The guess-list fragment talks to the pull-to-refresh layout through methods named a(), b(), g() and h(), whose meaning is unclear. The listener overrides and the refresh calls should use the layout's descriptive names for refresh, load more, auto refresh and finishing each. Anyone reading or maintaining this screen can then tell what each call does, and the code matches the refresh library it relies on. The list's paging and loading behaviour must not change.

Today the fragment gives MaterialRefreshLayout an anonymous MaterialRefreshListener that overrides a() and b(). a() resets page to 1 and loads, and b() asks for ++page. Once the root view is first laid out, the adapter is set and refreshLayout.a() starts a refresh. In loadList's success and failure callbacks, the code calls g() when page == 1 and h() otherwise to stop the indicator. I can only work out what each letter means from where it is used. Because of the @Override annotations, these names probably also have to line up with the library's real methods before the class builds against it.

I'll rename in place rather than wrap the layout in a helper, which would only add a layer. a() on the listener becomes onRefresh and b() becomes onRefreshLoadMore. The layout calls become autoRefresh, finishRefresh and finishRefreshLoadMore. The page logic stays as it is, including the prefix increment and the page == 1 branch in both callbacks. The same renames are needed in the other fragments that use this layout, such as SchemeListFragment, LiveRoomListFragment and VodListFragment. Those also override the listener's no-arg a(), which becomes onfinish. Their RecyclerView, LinearLayoutManager and adapter calls get the same treatment: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged and so on. The rest of the project still needs a look for any other short-named calls.

A test should check a few things. The first layout triggers a refresh that asks for page 1. Pull-to-refresh resets the page to 1. Load more asks for the next page. Both success and failure stop the matching indicator: the refresh one on page 1 and the load-more one otherwise.